The fan feedback screen collects its screen-state flow through the FlowStates.collectAsState wrapper. Other calls in the same function already go to the Compose runtime's collectAsState, so the screen uses two collection paths. I want the screen state collected directly through the runtime, with FanFeedbackInitialState(0, false) still shown until the flow first emits. That gives one consistent path and drops a dependency on the wrapper.

Right now screenStateValue comes from FlowStates.collectAsState(outputs.screenState, new FanFeedbackInitialState(0, false), composerImpl, 0). The snackbar message on the next line already goes through SnapshotStateKt.collectAsState. The discovery screen is moving off FlowStates in the same way, so this call should match. I'll use the runtime overload that also takes a context argument, a changed mask and a defaults bitmask. Following the discovery calls, I pass null for the context, keep 0 as the changed value, and set the defaults mask to 2 so the default context is used. After that nothing references FlowStates, so its import goes. SnapshotStateKt is already imported. I should probably check whether FlowStates is still used anywhere else before thinking about deleting it.

The edge case is the first composition. The screen has to keep rendering the FanFeedbackInitialState(0, false) placeholder until the flow emits, and the cast of getValue() to FanFeedbackScreenState has to keep working. A test should pin down both: the placeholder is shown before the first emission, and later emissions replace it.